The quick picks presenter has fallen out of step with the current lead model. When it builds a new lead for a picked vehicle, it still uses the old names for the feature source, regional flag and badge data, and it clears a click-tracking value that the contact data probably no longer carries. Its source-page parsing also relies on a helper whose meaning is unclear. The lead for the picked vehicle should be built against today's lead model, and its source page should be derived in readable, standard Kotlin, with the same fallback to the quick picks source.

Today, parseSourcePage returns SECONDARY_SOURCE.value when there is no lead source. Otherwise it strips "_lead_form" or "_open_lead_form" with a regex and passes the result to kl3.o along with "_" and the secondary source value. That name is unclear. Judging from the arguments, it probably returns the text before the first underscore and falls back to the given value. I'll replace it with substringBefore("_", SECONDARY_SOURCE.value), which states that intent directly and lets me drop the import. One case needs care. substringBefore returns the fallback when there is no underscore at all, so a stripped source such as "srp" resolves to the secondary source rather than to "srp". The comment's example leads into exactly this case. I'll reword the comment so it refers to substringBefore, but the result for "srp_open_lead_form" should be checked against what the old helper did.

The lead-building code calls Lead with secondarySource, regional and eventData. The new fragment factory builds Lead with isRegional and badges, so the constructor has moved on. I'll pass the secondary source as feature, the regional flag as isRegional (still defaulting to false when it is null), and badgeManager.eventData as badges. The copy currently sets ttclid to null. That field probably no longer exists on the contact data, so the copy becomes a plain copy() and the comment loses its mention of ttclid. Other callers that build Lead with the old names still need a look.

Tests should pin down parseSourcePage for a null source, for "srp_open_lead_form", for a plain "_lead_form" suffix, and for a source with no underscore. They should also confirm that the new lead carries the vehicle's vin, tracking, partner and provider fields, the regional fallback, and the badge data from badgeManager.